Callers elsewhere need a few small shared helpers that this utility class lacks. They need to tell whether a caught failure came from the network, and to read an optional ISO-8601 timestamp (offsets allowed) as epoch milliseconds. They need to read an optional whole-number amount as Money without crashing on bad input. They also need a catalogue lookup for keys 1650–1799, a block with no text.

Right now C1_2 only offers L, which forwards to Translations.localize with the current locale's language. I'm adding four static helpers beside it. t treats an exception as a network failure when it is an IOException or an UnresolvedAddressException; the latter is unchecked, so an IOException test alone would miss it. u trims its input, parses it with OffsetDateTime so that both "Z" and explicit offsets work, and returns epoch millis. It returns null for null, blank, or unparseable input, catching only DateTimeParseException so other errors still surface. b checks the string against DecimalFactory.INTEGER_PATTERN before calling DecimalFactory.parse, so fractional or junk input gives null rather than an exception; what the pattern accepts, such as a sign, still needs a look.

g covers catalogue keys 1650–1799. This block has no text in the files, so every lookup throws IllegalStateException("Unknown catalogue key") instead of making up strings. Tests should cover u with a "Z" value and an offset value, plus blank and garbage input. They should also cover b rejecting "1.5", t accepting both exception types, and g throwing.